The calculator pad layout code computes the usable width and height by wrapping integer arithmetic in rounding calls that do nothing. This makes readers think fractional values are involved. The arithmetic should read plainly, as part of a wider readability cleanup, with the layout behaving exactly as before.

In CalculatorPadLayout's layout pass, totalWidth and totalHeight come from right, left, bottom and top minus the paddings, and each is passed through Math.round. Those operands are ints, so the subtraction yields an int. The call only widens it to float and rounds it back. For the sizes a view has, that gives the same value, so the call suggests a precision concern that does not exist. Removing it keeps cellWidth and cellHeight exactly as they are, still found by integer division over columnCount and rowCount. The existing comment about the unused remainder stays true: 1000 px over 3 columns still gives 333 px cells.

Nothing else here depends on the rounding. The matching cleanups elsewhere, such as renaming sym to formatSymbols, c to calculator and nullPageListener to pageTransformer, are pure readability changes as well. For nullPageListener, every reference still needs a check so none is missed. A layout test should pin down cell sizes for a given padding and grid, including the leftover remainder, and show they are unchanged.